Several setters in the replication model classes name their parameters after something other than the field they set, such as repStartSize, i, vmGUUID and virtualCeterName. This makes the code and IDE hints misleading. Each setter's parameter should say what value it actually takes, with no change in behaviour.

In RepJobMonitor, setRepTransBeforeResume takes a parameter called repStartSize, which suggests a different quantity than the field it stores. setTotalSessionNumbers takes a bare i. The same problem shows up in ReplicationDestination.setVmUUID, whose parameter is vmGUUID, and in VMwareVirtualCenter.setESXHostName, whose parameter is named after the field virtualCeterName. Each setter still assigns the right field. Only the names are off, and they mislead anyone reading signatures or parameter hints.

I will rename each parameter to match what the setter is for, and use this.field where the new name shadows the field. In setESXHostName I keep writing to virtualCeterName and only rename the parameter to esxHostName. Renaming that field, or finding out whether it is meant to hold the ESX host, is a separate question that still needs a look. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that each setter still stores its value and that the matching getter returns it.